A row can only be built from focus scopes. Its constructors, the newRow and newNamedRow factories and the row builder all demand a list of FocusScope children. Yet a row only needs what any control offers: visibility, semantic-root status, measuring and arranging. Plain controls that are not focus scopes cannot go straight into a row, so callers must wrap or retype them. Rows should accept any control as a child. Lists that callers pass today must keep compiling, and row layout, measuring and semantic behaviour must stay the same.

RowLayout types its children as FocusScope everywhere. All four constructors take a List<? extends FocusScope>, and the static factories newRow and newNamedRow take the same. Inside, isSemanticRoot loops over getChildren() as FocusScope. The arrange pass and the two measuring passes cast the inherited children list to List<FocusScope>, and countVisible takes a List<FocusScope>. Yet the calls made on each child are effectiveVisibility().isDisplayed(), isSemanticRoot(), clearBounds() and participates(context). These read like plain control behaviour, not anything to do with focus. The FocusScope bound is narrower than the layout needs, and that is why non-scope controls are shut out.

My plan is to widen the element type to BaseControl wherever RowLayout names its children. That covers the constructor chain, the factories, the loops and the private countVisible helper. The parameters stay wildcards, List<? extends BaseControl>, so a caller holding a list of some concrete control subtype can still pass it in. If FocusScope is a subtype of BaseControl, which seems likely, today's callers compile unchanged. I would rather do this than keep FocusScope and have callers wrap plain controls in a scope. Wrapping adds tree nodes that carry no focus meaning and could change semantic-root results.

The change cannot stop at this class. RowBuilder stores its children as a List<FocusScope> and its constructor takes the FocusScope wildcard, so both move to BaseControl. Otherwise newRow could not hand the list on. The super call passes children into ContainerElement, so that constructor must accept a BaseControl list as well; I still need to check it. The unchecked casts of children to List<BaseControl> are only correct if the container really stores controls of that type. Other code that hands child lists around probably needs the same widening: the tab strip orientation's run layout and count helpers, Toolbar's item list and requireOwnership, and the aligned overlay's childElements. I will keep this to a type change with no behaviour change, and look at the callers one by one.

Behaviour at the edges must stay exactly as it is now. isSemanticRoot still returns true only when some displayed child is itself a semantic root, and false for an empty row or one with nothing displayed. In arrange, a hidden child still has its bounds cleared and gets neither a share nor a gap. In measuring, children that do not participate are skipped in both the widest pass and the exact-share pass. The remainder is still available % visible, guarded to 0 when visible is 0. None of these conditions change; only the declared type of the loop variable does.

Casting to List<BaseControl> instead of List<FocusScope> keeps the same unchecked-cast pattern the class already uses. It adds no new runtime check, because generics are erased. If a wrong-typed list ever reached the container, the failure would show at element access, just as before.

A test should build a row whose children are plain controls and not focus scopes, first through newRow and then through newNamedRow. It should check that measuring returns the tallest child height at each share, and that arrange places displayed children in order. It should also check that hidden children have their bounds cleared and take no gap. A second case passes a list typed as a FocusScope subtype to prove existing callers still work. isSemanticRoot needs three cases: no children, all children hidden, and one displayed semantic-root child.